Several Robolectric job tests, including the weighing-by-order test, borrow general-purpose helpers from WeighedRecords, a class that looks as if it belongs to one screen. They use it for logging in, building ok and refused server replies, and fetching a RecyclerView row. Each test also depends on WeighedRecords for the fixed login it performs. The tests should get these shared helpers from the common test support and screen utilities, and each test should state which user and site it logs in as. The aim is that the tests read clearly and do not depend on a sibling test's helper class.

Right now WeighedJobTest's setUp calls WeighedRecords.loginUser() with no arguments. It builds its canned AppGetListWeightPage and AppUpWeight answers through WeighedRecords.ok and WeighedRecords.refused. Its two test bodies reach into the weighed list through WeighedRecords.row. PhysicalDeliveryJobTest, PrintLabelJobTest and WeighedTabJobTest also log in and build replies through WeighedRecords. The name WeighedRecords suggests one screen, but these tests use it as the project's general toolbox. Anyone reading a test has to open that class to learn who is logged in and how a reply is shaped.

The fix is to use TestSupport for login and replies and Screens for row lookup. Those classes already hold fresh(), server(), scan, count, idle and toast. I call TestSupport.loginUser("zhang", "H-D7") so the user and site appear right in setUp. H-D7 matters here because the carrier enum lookup in PhysicalDeliveryJobTest keys on ext "H-D7". I could keep WeighedRecords and only rename methods, but that still leaves screen-neutral helpers under a screen name. I import ok, refused and row statically to match how the Screens helpers are already used.

One snag: inside WeighedJobTest a local variable is also called row, and it is assigned from row(...). In Java the method call still resolves, because method and variable names live in separate namespaces, so the code compiles, though it reads a little oddly. PrintLabelJobTest still calls WeighedRecords.pairPrinter, so WeighedRecords cannot simply be deleted. Printer pairing probably stays there for now. I still need to confirm that TestSupport.ok, TestSupport.refused, TestSupport.loginUser(String, String) and Screens.row exist with the same behaviour as the WeighedRecords versions. I also need to check the other callers that are not shown here.

No app behaviour changes, so there is nothing new to test. The existing assertions must still pass unchanged. The DO-J48 row must show "单号：DO-J48" and "重量(KG)：1.5", and the DO-BAD refusal message must still come through. If the moved ok or refused builders shape the reply envelope differently, these tests will show it.